Rename the generic `type` and `id` fields on cell records to names that say what they hold: the radio access technology and the cell identifier. "type" and "id" are vague and easy to mix up with other identifiers. Every place that builds or reads these records, on both the legacy and the Android Q cell-info paths, should use the new names.

Right now `CellInfoClientLegacy` builds a `CellInfoData` for each GSM, WCDMA and LTE cell. It passes `type` as the technology string and `id` as the result of `normalizeCellId` applied to the raw cid or ci. `CellInfoClientQ` does the same for LTE, NR, GSM and WCDMA. `type` actually holds the radio access technology and `id` holds a normalized cell identifier, so the names hide what the values mean. I am renaming the fields to `rat` and `siteId` in the data class. Because Kotlin named arguments are bound to the parameter names, every constructor call has to change with it, in both clients.

This is a rename only. The strings passed, the `normalizeCellId` calls, `tac`/`lac` and the `mnc` handling all stay as they are. Anything else that reads `.type` or `.id` on `CellInfoData` also needs updating: serialization, persistence, UI, and probably any database column or JSON key. If the records are stored or sent somewhere, I still need to check whether the serialized names must stay stable. A test should check that each technology branch fills `rat` and `siteId` with the same values that `type` and `id` used to get.